Turning alarm push on or off for a device that has no cached alarm config does not stick. The app reloads the device, and when the config arrives it reapplies whatever the device already had, not what the user just chose. A stale "pending" state can also leave behind a later config fetch that silently re-applies an old setting, even when the change was made right away from cache. A config whose event handler is missing still gets cached. I want the user's chosen value to be the one applied after a reload, and only when a reload was actually needed.

Right now `setPushEnabled` stores `open` into `pushEnabled` and, in the branch that goes through the alarm config, sets `pendingSubscribe = true` before checking the cache. If the config is cached, the call is applied right away, but the flag stays set. The next time `handleAlarmInfoConfig` runs, it replays a call nobody asked for. When there is no cache, `pushRequester.reload` fetches the config. `handleAlarmInfoConfig` then recomputes `pushEnabled` from the device's own state before the replay block runs, and the replay calls `setPushEnabled(devId, pushEnabled)`. So the user's requested value is overwritten by the device's current value and the toggle does nothing.

I could reorder things so `pushEnabled` is only recomputed when nothing is pending. But `pushEnabled` has a second job as the displayed switch state, and mixing "what the device says" with "what the user asked for" in one field is exactly what went wrong. So I'll add a private `pendingPushValue` holding the requested value. I'll set it together with `pendingSubscribe` only in the branch that calls `reload`, and replay with it. The cached path then leaves no pending work behind.

In `handleAlarmInfoConfig` the bean is put into `alarmInfoMap` before `bean.EventHandler.MessageEnable` is read. The comment already says a null `EventHandler` throws into the catch and reports the device as off. Because the put comes first, the broken bean still ends up cached, and a later `setPushEnabled` would take the cached branch with it. I'll move the put after that read so a bean only gets cached once it has been read successfully, and update the comment. The replay itself calls `setPushEnabled` again. With the bean now cached it should go down the direct path rather than reloading a second time. That is worth checking, along with what happens to the pending flag if the reload or parsing fails.

Tests should cover several cases. First, with no cached config, request off while the device reports enabled, deliver the config, and confirm the applied value is off. Second, with a cached config, change the setting, then deliver a fresh config, and confirm no extra `setPushEnabled` is replayed. Third, a bean with a null `EventHandler` must not end up in `alarmInfoMap`.